The search screen's city selection callback and the other dialog callbacks still type their dialog argument as a local DialogBuilder wrapper. The app's dialogs are moving to the Material Dialogs library, so these callbacks need to accept that library's dialog. Otherwise the cast on the incoming argument fails at runtime.

CitySelectedCallback is the Function3 that the state list passes to DialogLists.listItemsSingleChoice2 from StateDialogClickListener. Its invoke casts the first argument to DialogBuilder, reads the index as a Number, takes the chosen text as a CharSequence, and null-checks the dialog under the name "dialog". StateDialogClickListener now builds a MaterialDialog with ModalDialog.INSTANCE. That means the object reaching invoke is a MaterialDialog, and the old DialogBuilder cast would throw. The same mismatch exists in EmptyLambda, DeselectMessageAction, DismissClickListener and BlockStatusChangeLambda, so all of them move together.

The fix here is small. I swap the import for com.afollestad.materialdialogs.MaterialDialog and change the cast. The local variable keeps its dialogBuilder name, so the rest of the method stays untouched. Casting to a shared supertype would hide the mismatch rather than fix it. Probably DialogLists itself still needs a look to confirm it passes the dialog it was given. A test should open the state dialog, pick an entry, and check that the callback runs without a ClassCastException.